The checkbox change listener no longer compiles against the current UI models and listener interface. The checkbox data and filter item models now appear to expose their state as isChecked and isApplied. The tip promo listener's onActionClicked now expects a non-null action. The listener needs to follow these, so that toggling a checkbox in the tips cart promo, the filter list, payment snippet type 1 or the payment options screen still updates the model and dispatches actions and tracking as before.

In every branch of CheckBoxChangeListener, the current code writes the new state into the model before it notifies anyone. For the tips cart promo, it sets checkBoxData.checked and then calls listener.onActionClicked with clickActionData, even when that action is null. The filter branch sets filterItem.applied. The payment snippet type 1 and PaymentOptionsFragment branches set checkBoxData.checked. The property names and the listener signature no longer match the models and the TipsCartPromoListener contract. ViewHolderActionListener now overrides onActionClicked with a non-null ActionItemData, so passing a nullable value does not type-check.

The renames are mechanical. I switch to isChecked and isApplied and keep the ordering, because listeners and the view models rely on seeing the new state. The listener call needs a decision. I could force the action non-null with !!, or keep it nullable in the interface. Instead I call onActionClicked only when clickActionData is present. One behaviour changes here. Today a null action still reaches ViewHolderActionListener, which probably forwards null to handleActionItem. After the fix, nothing is dispatched for a null action. Tracking via UiKitTrackingHelper still runs either way. The filter null-guard and the font check before updateTextStyle stay as they are. The payment branches keep the unchecked payload casts.

Other implementers of TipsCartPromoListener need a look, since they also have to accept the non-null parameter. Tests should cover four things. Toggling the tips promo updates isChecked before onActionClicked fires. No callback happens when clickActionData is null, though tracking still happens. The filter toggle sets isApplied and restyles text only when there is no font. Both payment branches set isChecked before forwarding the state.